The workspace view screen no longer builds. The shared selection filter tab bar, the drawable helper and the list data model now use different parameter names, and this screen still calls them with the old ones. It needs to compile again against those APIs, with unchanged behaviour: the same tab bar selection handling, the same rounded search background and the same more-menu pop-up.

Right now the activity calls ZDSelectionFilterView with contentTypeList, selectionFilterType and onTypeSelected. It builds the search view background through DrawableUtils.getDrawable with cornerRadius and color. In the more-menu path it copies the list data model with a field named modal. Those shared pieces have renamed their parameters. Other callers already pass workspaceModal to ListDataModal.copy, and CommonErrorView and ZDListItemData changed the same way. So these calls are stale named arguments, not a logic fault. The fix is to rename the arguments at each call site: items, selectedType and onSelect for the tab bar; cornerRadiusInDp and fillColor for the drawable; workspaceModal for the copy.

For getDrawable I also pass strokeWidthInPx and strokeColor as null. The new signature probably requires them or has no suitable default, and null should keep the background a plain filled rounded shape with no stroke, as before. That needs a check against the helper. The onSelect lambda keeps its body, so state.updateContentTypeList and state.bind still run on selection. The WorkspaceEntity copy that takes presenter.workspceID positionally needs a look, because the entity's id parameter was renamed. Tests should confirm that selecting a tab rebinds the list with the chosen type, that the search background has no border, and that the pop-up receives the workspace modal.